In the unit settings dialog, `getSystemDateFormat` keeps its result in a local variable called `dateFormat`. That value is a formatted sample date, not a pattern, so the name misleads anyone reading or changing the date-format code. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `getSystemDateFormat` reads `Settings.System.DATE_FORMAT`. If that setting is empty, it formats the current time with the locale's medium date format. Otherwise it builds a `SimpleDateFormat` from the stored pattern and formats the current time with that. Either way the result is trimmed and returned. The comment already says a sample date comes back, not a pattern. But the local is called `dateFormat`, and `strDateFormat` sits right beside it, so the two are easy to confuse.

I'm renaming the local to `sampleDate` instead of renaming the method. A method rename would reach its callers, such as whatever `showDateFormatDialog` and the other code that uses it expect, and that needs a separate look. The control flow, the empty-setting fallback and the trimming all stay as they are. This is a pure rename, so no new test is needed. If there is an existing check that the fallback returns a non-empty formatted date, it should still pass unchanged.